When a surah is opened from the listening list, the player screen shows the wrong surah. It displays the name and number of the next surah, and the last one probably fails to show at all. Playback should show the surah the user tapped.

In updateValues, the code parses surahNumberText into `no`. It then reads the name, English name and number from ListeningSurahFragment.clickedSurah.get(no). Surah numbers start at 1, and the list is zero-based. So surah 1 picks the entry for surah 2. For the highest surah number, get(no) probably goes past the end of the list. The exception is swallowed by the catch, which returns early, so the title never updates.

The fix is to index with no - 1 for all three fields. I could instead search the list for the entry whose getNumber() matches. But that assumes the list is always the full, ordered list, and I still need to check how clickedSurah is filled when the search filter is active. With a filtered list, positional lookup by surah number could be wrong. The test should open a surah, such as a filtered one from search, and assert that the player shows the matching name.